The overview percentage code in StorageOverviewInteractorImpl reuses one mutable `scale` variable for pictures, apps, music, videos and free space. Each value is stored and then overwritten a line later, which makes the block noisy and easy to misread. It should be tidied so each ratio is obviously tied to its setter, with no change in behaviour.

Right now the method declares a local float `scale`, assigns it the category size divided by totalSize, passes it to the matching setter, and does the same again for the next category. The variable has no meaning beyond the single line that follows each assignment. So a reader has to follow it through five reassignments to check that, say, setMusicsPercent really gets musicSize and not a stale value. I can drop the temporary and pass each cast-and-divide expression straight into its setter. The arithmetic is unchanged: the float cast still applies to the numerator before dividing. That includes the free ratio, where the cast covers the parenthesised difference totalSize minus usedSize.

Extracting a helper for the ratio is another option. With only five one-line divisions it adds indirection for little gain, so I'm leaving that out. The apps ratio stays at (float) 0 / totalSize, matching its comment, and a zero totalSize behaves exactly as before. Nothing outside this method needs to change. Any existing test of the percentages should pass untouched, since every computed value is identical.